The flow for finishing a new family in the ASHA family form has no test coverage. Once a user saves a new family with the finish button, the app is supposed to ask for confirmation before leaving and then send the user back to the home screen. Nothing checks this today, so a regression could silently leave users stuck on the form or skip the prompt. This flow needs a regression test.

The existing tests for the ASHA family jobs cover searching and adding individuals, and they check database rows. None of them covers what happens after the finish button on a new family. The expected behaviour is that pressing finish shows an AlertDialog whose message is the go_home_screen_from_ashaf1 string, and that confirming it lands on the LandingFragment. I want a test that walks the real UI path: log in as the ANM and enter the PIN, open the ASHA format menu, add a new family, pick a village in the spinner, type a head-of-family name, and press finish. The village and head name are probably the minimum the form needs before finish is accepted. I'm not yet sure of that, so it still needs a check against the form's validation.

The assertions should fix two things. The first is the dialog message text, which I read through Robolectric's shadowOf on the AlertDialog rather than comparing widgets, because that ties the test to the resource string and not to layout details. The second is that after BUTTON_POSITIVE the current screen is a LandingFragment. I include the screen's string value in the failure message so that a failure shows where the user actually ended up. This needs the shadowOf static import and the LandingFragment import. The negative button path is left for another test.